Local database lookups by device uuid or WiFi SSID use string matching that does not state whether case matters, and my understanding is that it ignores case. When saving WiFi credentials, a network whose name differs only in letter case is probably taken as already stored and is not remembered. Every uuid and SSID lookup should match exactly.

When the SSID and password are both non-empty, this code gets the WifiItem box and looks for an existing row with `query().equal(WifiItem_.uuid, ssid)`. It only puts `item` when nothing is found. That two-argument string form leaves the comparison mode implicit. As far as I know it ignores case and is deprecated in newer ObjectBox releases, which would explain why a stored "Home" hides a new "home". The same pattern reads DeviceSettingsInfo, DeviceFeature and DeviceItem by uuid in many other classes.

I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly everywhere rather than lowercase values before storing and querying. Lowercasing would rewrite identifiers and still leave the deprecated call in place. Each file needs the `QueryBuilder` import. Rows saved earlier with different casing will no longer match, so a second WifiItem may be added. Whether `item.uuid` always equals `ssid` still needs a look. A test should store "Home", then save "home" and expect a new row, and save "Home" again and expect no duplicate.